After the slider screen is left and then returned to, it stops advancing slides, because the timer ticks keep doing nothing. The update timer also keeps running after the activity is destroyed. Slides should resume on return, work should stop when the screen goes away, and video completion and timer ticks shouldn't clash.

Today a Timer ticks every 10000 ms. Per its comment, ticks do nothing while isActive is false, which covers video playback and the time after onStop. OnVideoFinishedPlaying sets isActive back to true, calls replaceFragment and wraps contador to 0 once it passes mSlides.size() - 1. Nothing sets isActive back to true when the activity returns after a stop with no video playing, so the slideshow stays frozen. I'll override onRestart to set it. The timer is never cancelled either, so its thread outlives the activity. I'll cancel updateTimer in onDestroy, before super.onDestroy.

The tick runs on the timer thread, while OnVideoFinishedPlaying and the lifecycle callbacks probably run on the main thread. Both read and write isActive and contador. Making isActive volatile would not keep the check-then-advance-then-wrap sequence atomic. So I'll wrap the tick body, the video callback and the onRestart write in synchronized blocks on the activity instance. A test should check three things: slides advance again after stop and restart, no tick runs after destroy, and contador never goes out of range when a video finishes during a tick.